The quote meter view works out which incoming data field changed by comparing the field's position in the enum against hard-coded numbers such as 459, 460 and 467. The views for transaction logs do the same kind of thing with ordinal positions. If anyone adds, removes or reorders an enum constant, these views quietly react to the wrong fields. The wrong counters get refreshed or the enable states go stale, and nothing fails at build time. These views should pick out the fields and modes they care about by name, so that a change to the enum can no longer silently break them.

Today updateMeterField switches on field.ordinal() with cases 459, 460, 461, 465, 467, 468, 469, 471 and 472. A comment above the method admits that these are ordinals of the quote meter fields. Each case either writes a formatted count onto one of the labels (lblValHeader, lblValFree, lblValFreeSub, lblValChargeSub, lblValCharge) or sets fWantUpdateFree and fWantUpdateCharge. Nothing ties 467 to a free-left field except the position of that constant in DataField. The same thing happens in UCTLogMiniView, which compares against 129 for the TLogs field, and in UCTLogTableView, which switches on mode ordinals 2 and 3. Any change to either enum moves these numbers.

The fix is to switch on the enum itself and name each constant: Accumulate, FreeRemind1, FreeRemind2, FreeLeft, FreeTotal, ChargeTotal, ChargeUsed, ChargeEnabled and PremiumPlan. I could define named integer constants for the ordinals instead, but they would still rot whenever the enum changes. An enum switch binds to the constant and fails to compile if the constant is renamed or removed. I must map each number to the right name, because a slip here would not cause a build error. The case bodies and fall-through groupings stay exactly as they are. FreeRemind1 and FreeRemind2 share a case, and so do ChargeEnabled and PremiumPlan. The comment about ordinals goes away because it no longer applies. In the other views, TLogs becomes an equality check against DataField.TLogs, and the table view switches on Compact and Short. The other files that also change probably carry the same ordinal pattern, so the rest of the project still needs a search for .ordinal() comparisons.

A test should send each named field to updateMeterField and check that the expected label is updated. It should check that FreeLeft, ChargeTotal and the ChargeEnabled/PremiumPlan pair raise both update flags. It should also check that an unrelated field leaves the labels alone.